The homework list misbehaves when scrolled. Rows show bold text, hidden reply buttons or checked-by icons, and status results that belong to other homework items. The problem comes from recycled views keeping their old state and from late status responses landing on rows that now show a different item. PDF downloads also break when a file name holds spaces or other characters that are not allowed in a URL query. Dates with afternoon times are shown wrong as well. Each row should show only its own item's state, downloads should work for any file name, and times should keep their 24-hour value.

The adapter overrides getItemViewType to return something per position but never overrides getViewTypeCount, so the count stays at 1. The existing comment claims convertView is only reused for the same position, and that is wrong. With one view type, any recycled row can come back for any position. In getView the unread branch sets the three text views to bold, but the else branch only makes check_iv visible and never sets the typeface back. A row that once showed an unread item stays bold after it is rebound to a read one. I'll fix the comment so it states the real behaviour and add the NORMAL typeface resets in the else branch.

The bigger issue is fetchedData. It fires a Volley status request on every getView and writes the result into the holder it was given. By the time the response arrives, the holder may have been rebound to a different item. The response branches also change visibility and text on btnReplyHomework, checkedstatus, checkedbystatus, txtHomeworkCheckedBy and rr_checkedlayout. Nothing puts those back, so a hidden button stays hidden on the next item. I'd rather not cancel requests. There's no request tag or queue handle on the holder, so cancelling would mean more plumbing. Instead I'll store the bound HomeworkPojo on the holder when fetchedData starts. The callback checks holder.boundItem != item and returns early if they differ. The check uses reference identity, and that matches how items come from the adapter's list. I put the check after the success string is parsed, so the logging still runs for stale responses.

At the start of fetchedData I'll also put those views back to a known baseline: the button, the two status icons, the checked-by text and the checked layout all VISIBLE. I have to assume VISIBLE is the layout default. That needs a look against the XML, and if some of them start out GONE, the reset has to match that. The reply button's text gets changed in some branch, so I'll capture its inflated text once in the Holder constructor as replyText and restore it every time. Then I don't need to hard-code a string that may already be in resources.

For downloads, both URL builds add the raw file name after "fileName=". One is the row click using getPdf_location, the other the status response's PDF_LOCATION. Spaces, ampersands or '#' break the query or cut it short. Wrapping both in Uri.encode fixes this. The local cache file name and the containment checks still use the unencoded name, and that is correct because encoding only belongs in the URL.

convertFormat parses and formats with "hh", the 1–12 hour field, and has no am/pm marker. That means "2020-03-05 15:00:00" can't round-trip correctly. Switching both patterns to "HH" keeps 0–23 values intact, and I'll update the javadoc to match. Unparseable input still returns "".

Tests should cover several cases. convertFormat should keep afternoon and midnight hours, such as 15:30:00 and 00:05:00, and still return "" for bad input. A status callback delivered after its holder is rebound must leave the views alone. Rebinding a row that was bold or had a hidden button must show normal text and visible controls before its own response comes in. A PDF name containing spaces and '&' must produce a URL whose fileName decodes back to the original name.